The "My" tab crashes if its profile request finishes after the fragment's view is gone, for example after switching tabs or when the view is recreated. The success and end callbacks assume the view still exists. The fragment also stays registered for login and profile-edit events after its view is destroyed, so those events can reach a fragment with no layout. Separately, tapping the avatar or the nickname does nothing. Users expect those taps to open the personal info screen, the same as tapping the header row. Late responses should be ignored quietly, and event handling should follow the view's lifetime.

In MyFragment, the profile request's onSuccess writes the nickname into my_nickname_tv through view!!, and onEnd stops the swipe refresh spinner the same way. Both callbacks belong to a request object built with the fragment, not with its view. A response that arrives between onDestroyView and the next onCreateView therefore hits a null view and throws. The EventBus registration is uneven too. It registers in onViewCreated but unregisters in onDestroy. If the view is torn down and rebuilt while the fragment lives on, register runs a second time on a subscriber that is already registered, and an event in the gap can touch a missing view.

For the callbacks I'll use safe calls, view?.findViewById(...)?.setText and ?.setRefreshing, rather than an early-return guard. The nickname and avatar still get saved to basePreferences when the view is gone, and that matters because setNewView reads them on the next creation. An early return at the top of onSuccess would skip that saving. So the safe call only skips the UI write. For the event bus I'll move the unregister into onDestroyView so it pairs with the register in onViewCreated. I'll also update the comment there to say so. The event handlers probably assume views exist, so they need a look, but once the bus lifetime matches the view they should only run while it exists.

For the click handling, I'll add mine_avatar_img and my_nickname_tv to the branch in onClick that opens PersonalActivity, alongside toprl and my_tv1. initViews probably needs to set this fragment as the click listener on those two views as well; I'll check that. The tap still goes through LoginActivity.CheckLoginStartActivity like the other entries.

A similar pattern shows up in the guide fragments, view!! in WorkGuideFragment and requireView() in WorkGuide2Fragment and HomeFragment, and those get matching treatment. A test should finish a profile request after the view is destroyed and expect no crash, with the nickname still saved. It should check that a recreated view registers on the bus without error. It should also tap the avatar and the nickname and expect PersonalActivity to start once logged in.